The community presenter's method names do not say what the methods do. The home-page view model calls things like loadWorksByKeyword, likeWork, showBanners, deleteWork and showTagList, but they load the follow list, set follow state, load medals, load user info and load profiles. That makes callers hard to read and easy to misuse. Each call should name what it really does, with no change in behaviour.

The CommunityPresenter interface is being renamed across the board so that each method matches the request it sends and the event it reports. In CommunityPresenterImpl, for example, showBanners already calls fetchUsersByIds, and likeWork has parameters (state, focusId, isFocus) that are about following. HomePageViewModel is one of the callers and no longer compiles against the renamed interface. I only need to move its five calls to the new names: loadFollowList, setFollowState, loadMedals, loadUserInfo and loadProfiles. The arguments stay as they are. The comment in fetchPublishById also has to name loadMedals.

I am leaving the view model's public method names and parameter names alone (loadCommunityItems, fetchPublishById and so on). Other callers probably rely on them, and renaming them is a separate step. The mismatch is still there, though. For example, keyword and page are passed into type and userId. That needs a follow-up look instead of being treated as correct. A test should check that each view-model method reaches the intended presenter method with its arguments in the same order. It should also check that fetchPublishById still wraps its single id in a one-element list.